Several Robolectric test classes each reach the LAN lobby the same way: start the home screen, tap Multiplayer, then take the MultiPlayerActivity. This sequence is copied across test files. One shared way to open the lobby is wanted, so a change to that path is made in one place.

LanJoinTest has a private openLobby() that calls startHome(), clicks R.id.btnMultiplayer and returns next(home, MultiPlayerActivity.class). ScreensTest, HelpScreensTest and LanGameTest repeat those three steps inline. AppRunner already holds the shared navigation helpers: startHome, click, next, and openTable for the private-table path. So the lobby path belongs there as a static openLobby() next to openTable, rather than being copied again or made package-visible in LanJoinTest.

In this file I drop the private method. Its callers pick up AppRunner.openLobby through a static import with the same name, so no call sites change. The startHome import is no longer used here and goes. In the other three tests the inline steps become openLobby(). They keep their startHome import only where other tests still use it; LanGameTest loses it. This is a pure refactor, so the existing tests running unchanged is the check.